OptionItemBinding does not compile, and the same holds for several sibling binding classes. Its view-id table uses R.ViewIds, and its constructor clears the tag on a rootLayout field the parent does not provide. Both need to match the real R id class and the parent's actual root field name, so the module builds again.

Right now the static block registers the option view through R.ViewIds.option. The R class exposes ids under R.id, so that reference does not resolve. The constructor also calls rootLayout.setTag(null) after super. The parent, TitleAmountBinding, takes the ConstraintLayout from slot 0 and stores it in its own field, which is probably named layout and not rootLayout. So the root reference is stale too. I am fixing both: the table uses R.id.option, and the constructor clears the tag on layout, still after the super call because that is when the parent assigns it. I am also updating the comment to name the right field.

I am not adding a local root field. The parent already holds the root, and a second field would only duplicate it. The same two problems show up across other bindings: R.ViewIds and org.xms.R.id_2 become R.id and org.xms.R.id, and root names like rootLayout and mboundView0 need fixing. I still need to check each parent class's actual field name. A test should inflate the layout and assert that the option view binds to slot 1 and that the root's tag is null after construction.